The generated view binders repeat every widget's concrete type twice: once as an import and again as an explicit cast on each bound field. That type already lives on the target's field declaration. So if a field's type changes, or a widget class moves packages, every binder needs a matching hand edit or it stops compiling. I want the binders to depend only on the target's field types. Behaviour must stay the same: required ids still fail when they are missing, and click handling is untouched.

Right now bind() in IncreaseProFragment$$ViewBinder looks up each of the five views with finder.findRequiredView. It then casts each one explicitly, to CommonActionBar, QMUITabSegment, ViewPager, LocationPermissionView and QMUISpanTouchFixTextView, before assigning it to the target's field. Those casts are the only reason the file imports the support ViewPager, the QMUI classes and the project widgets. The sibling binders follow the same pattern. Some of them also wrap findRequiredView in a redundant (View) cast. So the binder spells out, separately, type information that the field declarations on the target already carry.

Since finder.castView can be assigned straight to a typed field, its return type must be generic, and the field type at the assignment decides the type. That lets me drop each explicit cast and the imports that only the casts needed. Each binder then keeps just View, ButterKnife, R and, where clicks are wired, DebouncingOnClickListener. I prefer this to updating the imports to new class names: it removes the coupling entirely rather than moving it around. I'll apply the same edit across all the binders, including the circle, add-trend, add-increase-case and comment-empty ones, so that none of them is left with stale imports.

One edge case needs a look. A mismatched view type still fails, but through the implicit cast at the assignment. I need to confirm castView still gives a failure message that names the field description, and that the cast doesn't just surface bare at the call site. A test should check three things. Binding a real layout fills every field with the expected type. A missing required id still fails through findRequiredView. Debounced click listeners still reach onViewClicked.